The ads lifecycle delegate is hard to read and maintain. It calls helpers with unclear, meaningless names for its optional-view handling, array iteration and orientation transition. Worse, it sets the test-device request configuration by reaching into the ads SDK singleton's private fields and lock by hand. That makes the code fragile against SDK changes and nearly impossible to review. I want the delegate written against the SDK's public request-configuration API and the project's readable helper types. Behaviour must stay the same: the same test devices, the same orientation-change transition, and the same ad visibility decision on each load.

Right now the delegate mixes readable lifecycle code with calls whose names carry no meaning. The orientation watcher is a `v1.b_2` that gets a listener through `a(...)`. The ad container and ad view are wrapped by `p9.v_2.h(...)` and then chained through `c`, `l` and `d`. The admob test-device array is walked with `p9.k_2.b(...).l(...)`. None of these names say what they do, so anyone reading the class has to trace each helper to learn that `h` wraps a possibly null value, `c` filters, `l` maps and `d` runs a consumer if a value is present.

The most troubling part is the request configuration. The code builds a `g3.r_2` from the device list and fetches the ads singleton through `v2_2.a()`. It then locks on `ads.e`, swaps `ads.g` for the new config and, when `ads.f` is set, calls `previous.getClass()`. That last call throws a NullPointerException if there was no previous config. All of this is a hand-written copy of what the SDK's own `MobileAds.setRequestConfiguration` probably does internally. It couples us to private field names and lock objects that can change under us.

I'll replace that block with `MobileAds.setRequestConfiguration`, passing a config built by `RequestConfiguration.Builder().setTestDeviceIds(configuredDevices).build()`. The device list keeps the same construction: the hard-coded id first, then whatever `NotificationConsumer(testDevices, 1)` probably adds from the resource array, then a copy into `configuredDevices`. I'm not reimplementing the lock-and-swap in a tidier form. That would still depend on internals, and the public call is the supported route to the same effect. One side effect is that the odd null-previous check goes away with the internals it guarded. I should confirm nothing relied on that exception being thrown.

For the other helpers I'll use the named types the rest of the codebase is moving to. `app.dispatch.Maybe` is already used elsewhere with `ofNullable`, `filter`, `map` and `ifPresent`, and it has a `Some` case. `app.dispatch.Observable.fromArray(...).forEach(...)` replaces the array walk. `androidx.transition.AutoTransition` with `addListener` replaces the watcher. The field type `orientationWatcher` changes to match, so anything else reading that field needs a look. The `o3.v2_2` import becomes unused and goes away.

Edge cases stay as they are. The comment notes that `findViewById` returns null when the layout has no adView, and `ofNullable` handles that by skipping the chain. The container lookup in `onConfigurationChanged` likewise does nothing when the container is absent. The transition still fires only when `newOrientation != orientation`. `hideAds` is still read from `UserRestorer` on every load, so a changed `isTanimachi` takes effect at the next load. `PredicateSwitch(8)`, `MappingFunction2(7)` and `AdVisibilityConsumer` keep their arguments. I need to check that those callback classes implement the interfaces the new `filter`, `map`, `ifPresent` and `forEach` expect, and that `TransitionConsumer` and `AdsConfigListener` fit `ifPresent` and `addListener`. Other files are being adjusted in the same pass, so those signatures may need matching updates.

Tests should pin down several things. The request configuration passed to MobileAds should contain the fixed test device id plus the resource entries. An activity without an adView, or without an adView container, should not throw and should not invoke the consumers. The visibility consumer should run with the restored `isTanimachi` value when the view is present and passes the filter. An orientation change should trigger `TransitionConsumer` once, while a configuration change with the same orientation should not. After setup, the watcher should have the config listener attached.